Tests that start the fake server have to re-inject the app by hand so that the worker factory's API client picks up the new server address. Each test does this in its own way, and a test that forgets it talks to a stale address. Starting the server should leave the app ready to use that address.

Right now `startServer` in the test `Screens` helper starts `LpinServer` on a free port and writes its URL into the `server_url` preference. It stops there. The worker factory takes its API client, and with it the base address, when `LPINApplication` is injected. So anything built before that point still targets the old address. `SyncTest` and `BullsAndAiTest` each call `lPINComponent.injectApplication(app)` themselves, each with its own comment explaining why. That is duplication, and a new test can easily miss it.

I'll do the re-injection inside `startServer`, right after the preference is written, casting `app` to `LPINApplication`. This mirrors what a real app restart would do. The per-test calls can then go away. Some tests set further preferences after starting the server, such as the logged-in user. I still need to check that nothing the factory captures at injection time depends on those. A sync test should pin this down: the worker built from `getWorkManagerConfiguration().workerFactory` should reach the fake server with no extra injection call.